The screen code reads its Compose state holders through explicit getValue() and setValue() calls, not the Kotlin value property. Those are the same accessors, but the call form is noisy Java style, and it sits inside long conditions and argument lists that already carry casts. That makes the screen logic harder to read and review, and it is inconsistent with how state is normally used in Kotlin. All state reads and writes across the UI code should use the property form. Behaviour must stay exactly as it is, including which state each place reads and every existing cast.

Right now every place in this screen that needs a state's current content calls getValue() on the holder and then casts the result. Examples are textState, loadingState, colorState, spacingState, alignmentState, blockType, activeSessionState, busyState and messageState. Some holders are first cast to v0.V_2<Any?>, such as imageState, buttonState, listState, originalListState and listSettingsState, and their reads go through getValue() as well. The results feed conditions such as the structured-profile filter on organizationId, the enabled flag of the load button, the preview section, the SMTP and IMAP form fields, the switch rows, the progress-versus-list-versus-detail branching, and the session status texts.

Nothing is functionally wrong here. The problem is readability and consistency. The holder types expose value as a property, probably backed by exactly these getter and setter methods. In Kotlin, `x.value` compiles to the same getter call as `x.getValue()`. The explicit method form gains nothing, and inside expressions like `!(loadingState.getValue() as Boolean)` or the long `if` joining the organizations list check and the detail check it only adds noise. I want the property syntax everywhere, so the casts and conditions read as what they are.

I keep this to a pure syntactic swap. I am not touching the casts, the nullability of the targets (String?, Boolean, List<*>, PublicOrganizationDetailDto?, OrganizationDetailState?, TrainLocationSessionEntity?), or the choice of which state each read targets. Tidying the casts or adding null handling would be a behavioural change that deserves its own review. Mixing it into a mechanical rename would make both changes harder to verify. The places that cast a holder to v0.V_2<Any?> before reading keep that cast. Only the accessor form changes, for example `(imageState as v0.V_2<Any?>).value as OrganizationSitePreviewDto?`.

There are a few edge cases to check. Where a holder is typed as v0.O0_2<Any?>, as detailState is, I need to make sure value resolves on that type as well as on V_2. If it does not, the build will tell me at once. Reads inside composer group boundaries, such as the Z/q pairs, stay in the same position, so the order of state reads during composition, and therefore recomposition tracking, is unchanged. The status text compares activeSessionState's value against entity.id twice. Each comparison keeps its own read, so there is still no caching and the result does not change.

The same sweep has to reach the other files that use these holders. For reads it is the same rewrite. For writes, `setValue(x)` becomes `value = x`. The field setter that copies a RegularLineTrainRequest with a new trainNumber, name, note or stops list still reads the current value and assigns the copy. The configuration updater's `pendingEditState.setValue(null)` becomes an assignment to null, still placed after the save starts. Other composable lambdas, the email detail content and the price editor's busy checks get the same treatment. I will search the whole project for any leftover getValue( or setValue( on these holder types so that none are missed.

Since this should compile to identical calls, the main check is a clean build. A useful test drives one of the setters, for example the stop-replacing case of the field setter. It writes through the assignment form and then confirms that reading value gives back the copied request, with only the matching position replaced. A composition test for this screen can confirm that the load button is enabled while loadingState holds false and disabled while it holds true.